The flow that retries stored session events no longer matches the data source and API it is wired to. It also passes the Firebase app id and the API secret to `collectEvents` in swapped order, so retried sends carry mismatched credentials. Retries should compile against the current dependencies and send the same credentials as a normal send.

`RuleSearchFlow` walks every stored event, wraps each in a `SessionAnalyticsRequestBody`, calls `useCase.api.collectEvents`, and removes the event only after its send succeeds. Its use case now exposes a `Settings2` data source, so its calls need to move to that API. Stored events come from `getCourses()`, and the id for the request comes from `getToken()`. The bundle id is attached through the `withAppBundle` extension on the event. The removal after a successful send becomes `setCourse(event)`, but I still need to check that it really removes the event, since the name doesn't make that clear. The `SyncFlowCollector` path already sends `apiSecret` first and `firebaseAppId` second, matching its former named arguments `analyticsKey` and `appName`. This flow passes them the other way round, so I reorder them here too rather than changing the API.

I keep the per-event delete-after-send and the single catch. A failure partway through the loop should still leave every unsent event stored. A test should pin down the credential order passed to `collectEvents`, and check that only events that were sent successfully are cleared when a later send throws.